The login click handler and related classes use meaningless names like text, text1, u, p, s and r for parameters and locals. That makes the credential flow hard to follow and easy to mix up. Descriptive names are wanted, with no change in behaviour.

LoginClickListener's constructor takes two EditText arguments named text and text1 and stores them into usernameField and passwordField. onClick reads them into u and p, trims them, checks they are non-null and non-empty, and then starts a LoginTask thread. Nothing tells a reader which argument is the username except the order of assignments, and the same vagueness continues into LoginTask (s, s1, r). So I'll rename the constructor parameters to usernameField and passwordField, and the locals to username and password. The logic stays as it is, including the redundant null checks on trimmed strings. Cleaning those up is a separate change.

Because the constructor parameters now shadow the fields, the assignments must go through this.usernameField and this.passwordField. That is easy to get wrong and end up with a self-assignment that leaves the fields null. The same care applies in LoginTask, where username and password become parameter names. I'm doing the parallel renames elsewhere (ListFullMessageUpdater, OrderCountFetcher, InnerWebChromeClient's openFileChooser) in the same pass. A compile plus a login smoke test, checking that the right values reach LoginTask, is enough to confirm nothing changed.